When a request on the user management screen fails and the server sends back an error body that is not valid JSON, or an empty one, the fragment crashes while it tries to show the error toast. A failed request should never crash the screen.

In onError, the branches for requestCode 2 and 3 hand the raw result straight to JSON.parseObject as a CheckBean and then call bean.getMsg(). On the error path the result can be an HTML error page, plain text or an empty string. That makes the parse throw, or return null and leave bean null, so the dereference blows up inside the error handler itself. The requestCode 1 branch is separate and I'm leaving it alone.

I'll wrap the parse in a try/catch and keep bean null on failure. Then showToast gets the bean's message when there is a bean and an empty string when there isn't. Passing a fallback keeps the existing showToast call and its flow. The super.onError call at the end still runs either way. A test should pin down that malformed, empty or null error bodies for codes 2 and 3 no longer throw, and that a valid body still shows its msg.